ThreadRandom is supposed to serve the calling thread's ThreadLocalRandom on every call. It currently sits on the `rng.RandomSource` base class. It should instead work as a Kotlin `kotlin.random.Random` built on a platform random, so callers expecting that type can use it directly.

Today ThreadRandom extends rng.RandomSource and overrides nextInt2, nextLong2 and getRandom. Each override fetches ThreadLocalRandom.current() on every call and never stores an instance in a field. The goal is to make it a Kotlin platform random by extending kotlin.random.AbstractPlatformRandom. That means renaming the overrides to the base class's hooks: getImpl supplies the backing java.util.Random, and nextInt and nextLong take the from/until range. The per-call lookup has to stay. Caching the result of getImpl, or one ThreadLocalRandom, in a field would let another thread use the wrong instance, which is exactly what the class comment rules out.

The exact override signatures and their visibility in AbstractPlatformRandom still need a look, since the class is Kotlin-internal and may not be reachable from Java as written. I also need to check whether the range contract (from inclusive, until exclusive, error when from is not less than until) matches what ThreadLocalRandom throws. Callers of nextInt2, nextLong2 or getRandom probably need updating too. A test should check that getImpl returns the current thread's ThreadLocalRandom on different threads, and that results stay within [from, until).